The metered-download (mobile data) warning that the e-paper settings switch shows comes from a separate stream, apart from the rest of the user's preferences. That switch state should be part of the combined preferences the account screen already observes, so settings render from one consistent state.

Today AccountViewModel builds its preferences flow by combining the retention period, the auto-deletion strategy and the other settings into UserPreferences, then applying distinctUntilChanged. Separately it exposes meteringWarning, which turns getSettingFlow.observeMetering() into LiveData through asLiveData. So the screen has two sources for settings and has to observe them separately. I want the metering value folded into the same flow. UserPreferences is gaining a switchEnabled field that defaults to false, so I can combine the existing flow with observeMetering() and copy the value in. Adding it as one more argument to the combine with ::UserPreferences is not needed, because that constructor reference still lines up once the defaulted field exists. Combining afterwards avoids that.

I keep distinctUntilChanged after the extra combine, so a metering emission that changes nothing in the data class does not trigger a redraw. Once meteringWarning is gone, the asLiveData import is unused, and any observer of it needs to move over. That is probably the fragment's new collector, which still needs a look. A test should check two things: toggling the metering setting updates switchEnabled, and the other preference fields stay unchanged.